The channel layer still names its core interface with a leftover numeric suffix, Channel2. Sibling names carry the same suffix: Handshake2, EventListener2, Logger2. Comments refer to "connect2". Every transport (QUIC, TCP, the session wrapper ConnChannel) and the shared callback helpers have to spell out these versioned names. That reads as if an older version still existed alongside, which confuses anyone implementing or calling a channel. The interface should go by a plain name across the channel package and its callers, with no change to how connecting, opening or closing behaves.

In this QUIC channel, the Channel2 import is used only for nested types. openCallback is a Channel2.ResultCallback. connect returns Channel2.Cancellable. The local copies of openCallback also use ResultCallback: in the connect-success path, in the start-failure catch after future.get(), and in the close path. None of the logic depends on the name. The open callback is read, cleared, then notified exactly once, either on connect or in onClose. The cost is computed from openTime. Calling connect while opening is rejected with "this client is opening, do not open it again". All of that stays exactly as it is.

The cause is only naming. The interface is still called Channel2, so every implementer and helper carries the suffix. I am renaming the interface to Channel and updating the references, not adding a Channel alias next to Channel2, because an alias would keep both names alive and the confusion would remain. Here a plain import swap is enough. TcpChannel is different. It probably already uses a Netty type with the simple name Channel, since it works with future1.channel() and a channel field. So there I drop the import and qualify the return and parameter types as app.channel.Channel. That is the edge case to watch in any file that also touches Netty.

Other files must change in the same pass. CallbackUtils signatures need the new type, ConnChannel needs its delegate type, and the Handshake2, EventListener2 and Logger2 counterparts need renaming too. The stale "connect2" comment also goes. Still to check: any remaining Channel2 reference elsewhere in the project, including reflection or ProGuard rules. For tests, compiling is the main check. An existing connect/close test should still show ResultCallback firing exactly once, on success, on start failure and on close while opening.